The inventory filter popup lets callers pass a cancel callback when they open a filter: sort, sort V2, status, status V2 or tag. That callback is currently never called. Tapping cancel hides the popup and runs only the presenter-wide cancel handler, so screens cannot react when the user dismisses one particular filter, for example to reset a highlighted tab. Cancelling should also run the callback given for the filter that is open. A callback from a filter that was closed earlier must never fire on a later cancel.

Each show method for sort, sort V2, status, status V2 and tag has a `cancelBlock: (() -> Unit?)? = null` parameter. In the bodies, that parameter is never read. They set `binding.rvSortList.adapter`, call `showPopup` and feed the data to the adapter. `onCancelClick` calls `hide()` and then `cancelBlock?.invoke()`. That name probably points to a presenter-level callback, since the method parameters with the same name are out of scope there. So a caller that passes a per-filter cancel action gets nothing back. The parameter is silently dropped.

All filters share one RecyclerView and one popup, and only one filter is open at a time. So I'll keep a single private field, `filterCancelBlock`, and have each show method overwrite it with the callback it received, `null` included. That way a filter opened without a callback doesn't inherit the previous one. I don't want to fold this into the existing presenter-level `cancelBlock`. Other code probably sets that one on purpose, and a per-filter call shouldn't clobber it. Keeping them apart lets `onCancelClick` run the general handler first and then the filter-specific one.

Lifetime is the subtle part. The popup can close without a cancel tap, for instance through `hide()` after a selection. The stored block must not survive that, or a later cancel on a filter that passed no callback would run a stale one. So `hide()` clears `filterCancelBlock` right after the `isShowing` check. `onCancelClick` calls `hide()` first, so it must copy the field into a local before hiding and invoke the local afterwards. When `hide()` returns early because the popup isn't showing, the field isn't cleared, but that just means the current value runs. Setting the field at the top of each show method, before `showPopup`, keeps it consistent only if `showPopup` itself never calls `hide()` on the previous state. That is worth checking, since a hide during show would wipe the new value. I need to look at whether `showPopup` ever calls `hide()`.

A test should open a filter with a callback, tap cancel, and check that both the presenter-level handler and the filter callback run exactly once, in that order. It should also open a filter with a callback, close it via `hide()`, then open another filter without a callback and cancel, and check that the old callback does not fire. It should also open two filters in a row with different callbacks and check that only the second one runs on cancel.